When the repository refuses an action and leaves a message for the user, the app shows nothing. For example, a 5 Pro timer of 45 minutes is silently rejected. Each new message should appear once as a short toast, and the same message should not pop up again when the activity is recreated.

The screen in MainActivity collects deviceState, but nothing reads lastError from it. Any refusal text the repository writes there, such as the BR52 half-hour timer rule, never reaches the user. I want a LaunchedEffect keyed on that message. It shows a Toast through UiStrings.text when the message is non-blank and differs from the last one shown. Then it records the message as shown. I keep that record with rememberSaveable rather than plain remember. With remember, a rotation or process restore would reset the record to null, and the lingering lastError would toast again.

One edge case: if the message clears to null and the same text comes back later, it shows again, because the record follows the current value. That seems right, since it is a new refusal. A blank or null value shows nothing but still updates the record. A test should drive the view model to set a 45-minute timer on a BR52 screen and assert that the latest toast matches the translated refusal text.